In the upload battle array screen, a String field has the same name as the HuBen class used in List<HuBen>. This makes the code confusing and easy to misread. The field should get a normal lowercase name, and behaviour must stay exactly the same.

The activity declares a private String field called HuBen, and it also holds a List<HuBen> of objects of the class with that name. In the spinner's onItemSelected, the field is set to the selected item's getTitle(). It is later passed as the "huben" intent extra when SumbitBattleArray starts. A field that shadows a type name makes every mention ambiguous when read, because a reader can't tell at a glance whether HuBen means the class or the string. It also breaks ordinary Java field naming.

I'll rename the field to huben, which also matches the intent key. Then I'll update its three uses: the declaration, the assignment in onItemSelected, and the putExtra call. I'll also update the comment that names the field. The extra key "huben" stays the same, so the receiving activity needs no change. The null-until-selected behaviour stays too. A check should confirm that the selected title still arrives under "huben".